After the system recreates the guest authorization bottom sheet, for example after a configuration change or process death, tapping the authorize button crashes the app. The tap should no longer crash. At minimum it should just close the dialog, so guests are not thrown out of the app.

The dialog keeps its callback in the lateinit `authClickListener`, which is only set through getInstance. When the system recreates the fragment, the field stays uninitialized. The authorize click handler calls `authClickListener.invoke()` and then `dismiss()`, so the first access throws an UninitializedPropertyAccessException and the app crashes. The KDoc on the field already says that tapping authorize throws in this case.

I'm keeping the change small: I guard the call with `::authClickListener.isInitialized` and always fall through to `dismiss()`. Restoring the listener properly would need a fragment result API or a shared ViewModel, and that means touching the callers. This fix avoids that. The trade-off is that after recreation the tap does nothing except close the sheet, and I'm updating the KDoc to say so. The callback still runs before dismiss when it is set. A test should recreate the dialog without getInstance, tap authorize, and assert there is no crash and the dialog is dismissed. It should also confirm the normal path still invokes the callback.